Our HTTP client classes still pass results around through a project-specific callback type and a project-specific one-argument function wrapper. They also read the application context through a getter-style call on `AppContextHolder`. Every other API class (WebApi, YSApi, the apartment interface) is moving to RxJava's own emitter, plain Kotlin function types for response mappers, and the holder's `appContext` property. RCSApi should follow. Callers must be able to pass an ordinary lambda as the mapper, and the request helpers must work directly with the emitter that `Observable` creation provides. No change in request or error behaviour is wanted.

RCSApi exposes `createObservable`, which takes a nullable `OneArgFunction<String, Q>` mapper and builds an Observable through a call named `t`. That name is unclear to me, but it clearly hands an `emitter` into the per-method helpers. All of those helpers, `doGet`, `doPut`, `doPost`, `doPatch` and `doDelete`, type that emitter as `ResultCallback<T>`. So do `executeRequest`, `processResponse`, `handleRcsBody`, `handleSaasBody` and `handleErrorCode`, and all of them except `handleErrorCode` thread the mapper through as `OneArgFunction`. The emitter is only ever used through `onError` and the usual emit calls, so the wrapper type adds nothing.

The need comes from the surrounding code moving. WebApi's helpers and `ResponseCallback` now take `io.reactivex.ObservableEmitter<T>` and a `((String) -> Q)?` mapper. YSApi drops the same two wrapper types, and its `postForResult` simply hands the `Observable.create` emitter straight to `doPost`. `GHUserApartmentInterface` now reads `AppContextHolder.appContext` as a property. RCSApi is the one left using the old types and the old `getContext()` accessor, which probably no longer resolves once the holder exposes a property. Leaving it would keep a second set of signatures alive only for this class.

I could keep the old wrapper types and adapt at the `createObservable` boundary. That would leave two vocabularies in one module and force callers to build wrapper objects. I'd rather change the signatures all the way down the chain: `createObservable`, every `doX`, `executeRequest`, `processResponse`, both body handlers and `handleErrorCode`. Then the emitter and the mapper pass through untouched, exactly as WebApi and YSApi now do. The import of `OneArgFunction` and `ResultCallback` goes, and `ObservableEmitter` comes in. In `handleErrorCode` the two `AppContextHolder.getContext()` calls become `AppContextHolder.appContext`. These are the SYS_0051 token refresh through `ghService?.requestToken()` and the SYS_0050/SYS_0052 log message built from `R.string.C3`. The casts to `BaseApplication` and the `onError` calls that follow stay as they are.

The invocation sites need a look. Wherever the body handlers call into the mapper inside `mapper?.let { ... }`, the call has to become a plain function-type invocation rather than whatever method the wrapper exposed. Both the list and non-list branches need this in `handleRcsBody` and `handleSaasBody`. Anything in the response-handling code that called a wrapper-specific method on the emitter also needs checking against `ObservableEmitter`'s API. The `BuildConfig.Local` short-circuit in `executeRequest` only calls `emitter.onError(ApiException(""))`, so that early return should carry over unchanged.

Callers of `createObservable` elsewhere in the project need checking too. Kotlin callers passing lambdas should compile against the function type without change. Any caller that builds a `OneArgFunction` instance explicitly, or any Java caller, will need updating. The same holds for anything else that still calls `AppContextHolder.getContext()` or `getAppContext()`. Because the generic `T`/`Q` split and the `isList` flag are untouched, the casting behaviour from the mapped `Q` to the emitted `T` should be the same as before.

A test should pin down that `createObservable` with a lambda mapper emits the mapped value for a successful RCS body and for a Saas body with `code == "0"`. It should also cover the list path when `isList` is true. On the error side, SYS_0051 must still end in `onError` with an `ApiException` carrying that code, and SYS_0050 or SYS_0052 must push a message to `GHServiceEvents.logSubject` before erroring. With `BuildConfig.Local` set and a URL under `Constants.apiBaseUrl`, the request must fail immediately with an `ApiException`.